The home screen's view binding exposes its views through single-letter fields such as c, i, j, n, h, p and k. This makes the tests that drive the editor hard to read: nobody can tell from `home.binding.j` that it is the intensity ruler, or from `home.binding.n` that it is the stroke-width panel. The binding now uses descriptive field names that match the layout ids (colorize button, render view, ruler, stroke-width panel and sliders, preview ball). The editing tests should reach the same views under those names and still check the same behaviour. They must compile against the renamed binding.

Right now the editing tests (paint, the intensity ruler test, the stroke-width panel test, the refit test, the multi-dab undo test, the finger-stroke test) reach the home fragment's views as `home.binding.c`, `home.binding.i`, `home.binding.j` and so on. From the way they are used I can map them. `c` is clicked to enter colorize mode. `i` is the `RenderView` that receives `endBlurGestureAt`. `j` is the ruler whose `getOnVisibleValueChanged` is invoked. `n` is the stroke-width container that becomes visible and then GONE. `h` is the preview ball whose layout width shrinks. `p` and `k` are the width and blur sliders, judged by the asserted `stk_w` 0.25 and `stk_blu` 0.3.

The binding class is moving to names that follow the layout ids: `butColorize`, `renderView`, `ruler`, `strokeWidthContainer`, `previewBall`, `strokeWidthSlider`, `strokeBlurSlider`. The fragment's bind block already looks views up by `R.id.but_colorize`, `R.id.render_view`, `R.id.ruler`, `R.id.preview_ball` and `R.id.stroke_blur_slider`, and the handler class already uses `binding.renderView`. So the old field names are going away, and every test that touches them stops compiling. The cause is just the rename. No behaviour in this test file changes.

I could keep short aliases on the binding so the tests stay as they are. That would preserve two names for every view and keep the unreadable ones alive. So I'd rather update each call site. It is mechanical, but I have to get the mapping right. Swapping `p` and `k` would silently reverse which slider gets 50 and which gets 30. The assertions on `ImageViewModel.strokeWidth` being 0.25 and on the saved `stk_blu` being 0.3 would then catch it, so those checks double as a guard on the mapping.

Some spots need care. The refit test calls `measure`, `layout` and `draw` on the ruler at widths 300 and 1000, so all three calls have to move to `ruler` together. The stroke-width test reopens the panel and sets the width slider to 150 before cancel. That must still target the width slider, because the assertion that follows checks that `strokeWidth` stays at 0.25. In the finger-stroke test the `RenderView` local variable now comes from `renderView`.

Other tests also use the old fields: the back-press test that checks the stroke panel then the ruler, and the export test that paints a dab. They need the same rename. I should also look for any remaining uses of the old short fields across the test sources, since a leftover one would fail the build. On the main side, the fragment and handler are being moved off `c_2` helpers to `UiUtils`. That is related cleanup but doesn't affect this file.

For verification, the existing assertions are the right pins. The colorize click should leave `counter` at 2 and mode at 1. A dab at a pixel should recolour it. A ruler value of 25 should double luminance 74 to about 148. The stroke panel should go VISIBLE then GONE and persist `stk_w` and `stk_blu`. Six dabs should give an undo size of 5. If all of these pass unchanged under the new names, the rename is faithful.